The EU control test checks that the step buttons change the living-room thermostat's set point. It does not cover the main way people set a temperature, which is touching the dial's ring. A regression there could ship unnoticed. I want the test to put a finger on the ring at 25.5℃ and lift it, then confirm three things. The dial shows "25.5℃", the success toast for the temperature update appears, and the device really stores 255.

Today the test sets work mode 1 and checks that the set point rose by exactly 10 tenths from the step controls. After that it stops. The seekArc view and its send-on-release behaviour are never exercised. I want to drive the dial the way a user does, with real MotionEvents dispatched to the view. Setting progress directly would skip the touch handling and whatever fires the request when the finger lifts. The risk is geometry. I place the point on the ring at a radius of half the padded square minus max(2, 6% of it). I map tenths to an angle of 120° plus 5° per 0.5℃ above 5.0, so 5.0–35.0 spans 300°. I still need to confirm these match how the arc view draws and reads touches. Integer division snaps the value to half-degree steps, and that is intended.

I target 255 on purpose. It differs from the value the buttons just produced, so the assertion can't pass by accident. I reset ShadowToast first so an earlier success toast can't satisfy the wait. A single ACTION_DOWN followed by ACTION_UP at the same point, 100 ms apart, should be enough if the view handles down as a jump. If it only reacts to moves, I'll need to add one. The test pins the displayed text, the update_temperature_successfully toast and the server's stored set point. It needs the SystemClock and MotionEvent imports.